The hero's reference to the weapon it is holding is called `owner`, which reads backwards. The hero owns the weapon, not the other way round, and the weapon object keeps its own `holder` back-reference to the hero. Code like `owner.fire(...)` and `CGame.animations[owner.attrs[6]]` is easy to misread as the hero acting on behalf of some parent. I want the field renamed so it clearly means "the weapon item the hero is holding", with every user updated, including the game loop, the weapon class and the UI tests. Behaviour must stay exactly the same.

In `Hero`, the public field `owner` is a `Player`. `CGame` assigns it `weaponItems[weapon]` when a weapon is equipped, or null when `weapon < 0`. `Player` clears it through its `holder` back-reference when the weapon is dropped. Everywhere else the hero branches on whether `owner` is null. When it is set, the hero reads animation data from `CGame.animations[owner.attrs[6]]`, offset by `Player.getActionOffset()`, to drive `isReady`, `isWindowOpen`, `getFrameMove`, `getStrikeRect`, `advanceFrame`, `getActionSpeed`, `getHitLevel` and the power calculations. It calls `owner.fire(...)` in the attack states when `owner.vitals[13] >= 0` and the window is open, and `owner.tickOwner()` on hits and in `kill()`. It also skips the normal sprite path in `render`.

The name is the problem. "Owner" says this object owns the hero. In fact the hero holds it, and `Player.holder` already names the relation from the weapon's side. Reading `owner.fire` or `owner.attrs[6]` in the combat code makes it look as if some controlling actor is involved. Renaming the field to `weaponItem` matches the `weaponItems` array in `CGame` that it is drawn from, so the assignment there reads naturally.

I'm doing a plain rename and not wrapping the field in getters and setters. `CGame` and `Player` both write it directly, and the tests read it directly. Adding accessors would change the shape of that code without any benefit the task asks for. I also considered leaving the field and adding a comment, but the name appears in dozens of places in the attack logic, and a comment at the declaration doesn't help at those call sites. In `advanceFrame` the local `ownerAction` gets the same treatment and becomes `itemAction`, so the old word doesn't linger. `Player.tickOwner()` keeps its name for now. It is called on the weapon, so the "owner" there is arguably the hero, and renaming a method on `Player` is a separate decision that I'd want to check against its other callers first.

The logic must not shift. Every comparison stays as written: the null checks, `vitals[13] >= 0`, `attrs[16] == 0` for direction, and the `Math.abs(rectTop - attrs[9])` height. The redundant inner null check before `isWindowOpen()` is left alone because this is purely a naming change. The polarity matters wherever the field is checked with `== null`, including `render`, where the non-weapon sprite path runs when the field is null. That must stay `== null`, not get flipped by a careless search and replace.

Outside this class, the two assignments in `Player` that clear the field through `holder`, and the equip routine in `CGame`, have to switch to the new name or the build breaks. The UI tests read the field too. `FightTest` asserts `vitals[13]` on the held weapon, and `DialogTest` waits for the field to become non-null after switching or picking up a weapon, and null again after the trial runs out. Those need updating as well. I still need to search the rest of the project for any other `.owner` access on a `Hero`, such as save code or other actor classes, before I call it done.

For testing, the existing tests are the right guard once they use the new name. One covers equipping through the switch button, one covers the pick-up trial clearing the field when `trialFramesLeft` reaches zero, and one covers firing until the enemy's health drops. If those pass unchanged apart from the field name, the rename hasn't altered behaviour, and no new test is needed for a change that is only a name.